In the talk fragment's partner-search loop, the current conversation entry is held in a variable called `pp`. The name says nothing, so the matching logic is hard to read at a glance. Rename it so the loop reads clearly. Search behaviour must not change at all.

The search loop walks `talkList`, takes each `TalkFriendEntity`, and reads its nickname and user id. It appends the id to the nickname when the nickname does not already contain it. Each entry whose combined text contains the search string `s` goes into `listtalk`. All of this is fine. The only problem is that the loop variable is called `pp`, which is cryptic next to the explanatory comment. Calling it `entity` matches its type and makes the filter read naturally.

The variable is used in only three places: the two getter calls and the `listtalk.add` call. Nothing outside the loop body refers to it, so this purely local rename touches no other code. I considered a for-each loop as well, but that would change the structure for no gain, so I keep the indexed loop. Since behaviour stays the same, any existing search test should still pass. A useful one would check that typing part of a user id, such as "01" for id "1001", still finds the partner.